The moments list misbehaves when data changes while work is in flight. Removing a moment by id or updating its comment count scans the list on a background thread while the main thread may be changing it. The scan can then hit a changed or shorter list, or the wrong row can be removed or updated. A like response that arrives after a row has been recycled rebinds that holder, which now shows a different moment. Once the home banner has been hidden for empty data, it never appears again. Each action should affect only the intended moment, and the banner should show whenever it has data.

Right now `removeById`, the comment-count update and a third scan further down all build an Observable whose body loops over `moments` to find an index. Each has `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. So the loop reads the adapter's list on an io thread while the main thread may be adding, removing or replacing items. An ArrayList gives no guarantees under that kind of access. The index that comes back can also be stale by the time the consumer runs. In `removeById` the consumer then casts and calls `List.remove(int)`, which can drop a neighbouring moment or throw if the list got shorter.

The simplest fix is to run the scan on the main thread as well, since the list is only written there. A scan over an in-memory list is cheap, so I am not worried about doing it on the UI thread. I could remove the Rx chain completely, but I want to keep the change small and leave the existing structure and its try/catch with `Logger.logException` as they are. There is one catch. `observeOn(mainThread())` still posts the consumer as a later message, even when the source already ran on the main thread. The list can therefore still change between the scan and the consumer. For that reason the consumer checks the index again. It keeps the index only if it is within bounds and `moments.get(integer).id` still equals the wanted id. Otherwise it searches again with a small private `indexOfMoment` helper. That helper returns -1 when the id is gone, so the existing `integer >= 0` guard still turns an unknown or already-removed id into a no-op. I apply the same recheck to the comment-count consumer using `commentCount.momentId`. The third scan subscribes with no consumer, so for that one I only move it to the main thread.

The like click has a related problem in the holder. The request runs on io, and the success callback updates `moment.likeNum` and `moment.liked` and then calls `bind(moment, position)`. `moment` there is probably the holder's field. If the holder was recycled to another row while the request was in flight, the callback would bump the wrong moment's count and rebind the holder with it. I capture the moment in a final local `target` before the request starts, and do all the count and flag changes on `target`. I call `bind` only when `VH.this.moment == target`, which is a reference comparison. That way the data object the user liked still gets the correct count, and a recycled holder is left alone. The clamp at zero and the fallback increment or decrement when the body is null stay as they are. `position` is still the holder's stored position, and I leave that alone for now.

The banner bind hides `binding.homeBanner` and returns when there is nothing to show, but no path ever sets it back to visible. After one empty bind the holder keeps the banner hidden even when data arrives later. I set it to visible right after that early return and before the adapter is created or reused.

I should update the Javadoc on `removeById`. It currently says the scan runs on the io scheduler, and it should say that the scan, the removal and the notify all run on the main thread. Whether `Schedulers` is still imported is fine, because the like request still uses `Schedulers.io()`.

Tests should cover several cases. For `removeById`: the list changes between scan and consumer, for example when an item is inserted before the target, and the correct moment is still removed. An unknown id leaves the list unchanged. Only the first match is removed. The comment-count update should hit the right moment after a reorder. A like response that arrives after the holder has been rebound to another moment should update the original moment's count without rebinding the holder. Finally, a banner bound with empty data and then with real data should end up visible.